The station jobs tests reach into another test class, TeamJobsTest, for the helper that waits until a tab's fragment has a view. They call it by its fully qualified name. One test class should not depend on another test class's package-private helper. The tab-waiting helper should live with the shared team test utilities so any test can use it cleanly.

Today the helper is a package-private static tab(FragmentActivity, Class<? extends Fragment>) on TeamJobsTest. It waits through EntryKit.waitFor, named after the fragment class's simple name, until the host's support fragment manager holds an instance of that type whose getView() is non-null, then returns that view. StationJobsTest uses it three times: in reviewQueue, in openFirst, and in the project test. Each call spells out com.ixsara.besthouse.activities.team.TeamJobsTest.tab. This ties one test class to another, and the helper only works from inside that package. TeamKit is already the shared kit both classes use for open, login, listing and waitText, so the helper belongs there as TeamKit.tab.

I move the method into TeamKit with the same waiting behaviour, unchanged, so no test's timing changes. I delete it from TeamJobsTest, along with the Fragment and FragmentActivity imports that only it used. Then I point every caller at TeamKit.tab, both in TeamJobsTest and in the three StationJobsTest call sites. TeamKit probably needs those fragment imports added. No new test is needed. The existing team and station tests should still pass with identical assertions, which confirms the move kept the behaviour.